When a sales agent has no middle name, the full-name label in the sales agent list shows a stray trailing " ." after the first name. It should read cleanly, like "Reyes, Ana", so agents without a middle name don't look like their names are broken.

The full name comes from the salesAgentFullName format string, filled with lastName, firstName, and the first character of middleName. When middleName is null or empty, the initial falls back to an empty string. The format probably puts a space and a period around the initial, so with nothing to fill in, the label ends in " .", which is the artifact users see. The existing comment already admits the empty initial but says nothing about the punctuation around it.

The simplest fix that leaves the resource alone is to strip a trailing " ." from the formatted result with removeSuffix. This keeps every locale's format string as it is. A second format string without the initial would be cleaner, but it means a new resource and more branching. The catch is that removeSuffix only helps if the format really ends in " ." right after the initial. I should check the string resource and any translations to be sure they all end that way. Tests should pin down that a null middle name and an empty one both give "Reyes, Ana", and that a present middle name still shows its initial and period.